MaterialBrightnessResolver.resolve looks up a trim material's brightness with more ceremony than it needs: a temporary variable, its Optional type, and imports used only for that. Tidy it so the lookup reads as one expression, with behaviour and fallback unchanged.

Right now resolve stores trim.material().unwrapKey() in a local typed Optional<ResourceKey<TrimMaterial>>. It then maps that to the identifier's path, or "" when there is no key, and passes the result to ArmorTrimBrightnessRegistry.resolveBrightness. The local is used only once. Its only effect is to pull in imports for Optional, ResourceKey and TrimMaterial. I will chain the calls directly into the key assignment and drop those three imports. I keep the comment because it still explains why only the path is used and why a material with no key gives 0.

Nothing else in the file refers to the removed types. The environment annotations and the ArmorTrim import stay. Behaviour is the same, so a test should check two things. A keyed material such as minecraft:gold should resolve by its path "gold". A material with no registry key should fall back to "" and yield 0.